On an HTTP/2 stream, only the first header block is ever decoded. Any later header block on the same stream, such as trailers, is never run through the HPACK decoder. Because that decoder is shared across the connection, its dynamic table falls out of step, and later streams can decode headers wrongly. Every complete header block should be decoded, trailers included.

Right now `parseHeaders` decodes only when the state is at least 3, `this.headers` is still null, and a decoder exists. Once the first block has produced headers, any later block on the stream, such as trailers, is skipped. HPACK is stateful, and the decoder's dynamic table has to see every block in order. A skipped trailer block that carries literal-with-indexing entries leaves the shared table behind the peer's encoder, so other streams go wrong. I mean to trigger decoding on block completion instead: when the last frame in `frames` has END_HEADERS set. I'll also reset `headerBlock` to null after a successful decode, so the next block starts fresh and isn't appended to the old bytes.

On empty or failed decoding I leave `headerBlock` as it is and return. The later complete block will then retry with the old bytes still in front, which is dubious but keeps the current retry behaviour. I still need to check two things: that whatever appends continuation bytes to `headerBlock` handles null, and that merging a second header list into `headers` works for trailers. A test should send HEADERS, DATA, then trailing HEADERS that use indexed insertion, and check that a second stream's headers decode correctly.